Two spots in SettingsFragment are wordier than they need to be. The delete-downloads click handler keeps a needless local for the context. The support-code dialog fetches the title label as a plain View and then casts it. Tidy both without changing behaviour, for readability.

The click listener on deleteDownloadsButton stores it.context in a local ctx and passes it straight to showClearCacheAlert. The local adds nothing, so I pass it.context inline. In the dialog built from dialog_alert, title_label is found with findViewById<View> and then cast to TextView to call setTextSize with COMPLEX_UNIT_PX and ViewUtils.spToPx(10.0). Using findViewById<TextView> lets the generic do that typing, and the explicit cast goes away.

Behaviour stays the same. If title_label is not a TextView, the typed lookup probably still throws a ClassCastException at the cast, just as the explicit cast does now. If the id is missing, the setTextSize call on the null platform-typed result still fails. Nothing else in the file needs to change, and no new test is needed. A simple check is that tapping delete downloads still shows the clear-cache alert, and that the support-code dialog title still shows at the small size.